On the vacancy reference (browse categories) screen, pressing the keyboard's search action in the keyword field does nothing. Often no KeyEvent arrives with that action. The search should start whenever the keyboard's search action or Enter is used with a valid keyword, the same as on the other search screens.

In VacancyReferenceActivity, onEditorAction only acts when event is non-null and its action is ACTION_DOWN. A soft keyboard sending IME_ACTION_SEARCH usually passes a null event, and TextView.onEditorAction called directly does too. So that path never reaches startSearch(), even though the inner check already accepts IME_ACTION_SEARCH.

I'll change the outer guard to accept a null event or an ACTION_DOWN event. That still filters out the ACTION_UP half of a hardware Enter press, so the search doesn't run twice. The inner getKeyCode() call then needs its own null check, or a null event would throw. The Utils.isValidWord condition stays as it is. JobCategoryActivity and HomeScreenActivity get the same fix. A Robolectric test should set "nurse" in keyword_autoCompleteTextView, fire IME_ACTION_SEARCH, and expect VacancyListActvity to be the next started activity.